Sticker layout bounds come out wrong when an item has an edge exactly at zero. For example, with a sticker whose left edge is 0, a later sticker's larger left edge can replace it. The union of item bounds should always be correct, whatever the coordinates are.

Right now `updateBounds` starts left, right, top and bottom at 0.0F. For each item it calls `computeBounds` and treats any edge still equal to zero as "not yet set", copying that edge from the current item. Zero is a real coordinate, though. If the first item's left is 0, the next item overwrites left with its own value. That value may be larger, and then the union shrinks. The same happens when a running min or max lands on zero partway through the loop. The sentinel cannot tell "unset" apart from "zero".

I'll add a `first` flag instead. The first item sets all four edges at once, and every item after that goes only through the existing min/max comparisons. I'm not using NaN or infinities as starting values, because the plain flag keeps the later comparisons unchanged and easy to read. An empty or null item list still behaves as it does now. The header comment needs updating to match. A test should put an item at left 0 next to one at left 10 and check that the union's left stays 0. It should also check that a single item's bounds come back unchanged.